StockInfoHttpClient still calls the old TradeProxy lookup for cached stock info. Across the project, TradeProxy methods are being renamed. The stock-info fallback needs to use the renamed entry point so the code builds against the current TradeProxy, and the fallback behaviour must stay as it is.

In StockInfoHttpClient's response handling, TradeProxy.queryLocalStockInfo(stockInfo) is called in two places. The first is when the response cannot be parsed and destStockInfo is null; there the cached value replaces destStockInfo only if it is non-null. The second is the empty-response or timeout path, where a null result falls back to the original stockInfo, so the callback always gets a non-null value. TradeProxy's surface is being renamed across many callers: getConfigUrl becomes getUrlByKey, getCurrentFrameId becomes getCurrentPageId, gotoLogin becomes gotoLoginPage, and so on. For this lookup the new name is requestStockInfo.

I only switch the call at both sites. I keep the null checks and the fallback to stockInfo so the contract does not change. The comments still say "local cache", so I need to confirm that requestStockInfo still returns a cached value synchronously and may return null. The null guards depend on that. Other callers of queryLocalStockInfo probably need the same rename, and that needs a look. A test should cover two cases: an unparsable response falls back to the cached info, and an empty response or timeout with no cache still delivers the original stockInfo.